The circle home screen only shows the grid of my study circles. Live courses that run in those circles can't be found from home, and the search box in the home header does nothing useful for them. I want the live courses of my circles listed under the grid, filtered by whatever is typed in the search box, and refreshed with pull-down like the grid. Inside a circle, I also want the square tab to show its red dot when another member posts, with the dot cleared once I open the square, so new activity is noticed.

Today the home screen test only checks the circle grid: the member count on the 童学圈 cell, its icon, its recommended badge, and that a newly joined circle (英语角) appears after pulling down on `R.id.listview`. The circle-entry test only checks that each of the five tabs opens its own screen and that the top activity is still the `MainActivityGroup`. Neither the live course list nor the square's news dot has any coverage, because neither behaviour exists yet.

For the home screen, the grid already sits in the pull-down `listview`, so the live courses belong in that same list. The grid becomes a header and the rows are `LiveCircleModel` items. In the test I read names through `getItemAtPosition` between `getHeaderViewsCount()` and `getCount() - getFooterViewsCount()`. I use the adapter data rather than visible child views so row recycling and scrolling can't hide items. To set up a course, a teacher account runs both steps of `liveCourseService.jws` in circle 1: the first step returns the id and the second sets times and a prize. That teacher probably becomes another member of 童学圈, so the expected count moves from "2人" to "3人". That needs a check against how the host registers members.

Search goes through `et_study_home_header_search` and `ibtn_study_home_header_search`. A term that matches nothing ("数学") must leave the course list empty while the grid stays. The edge case is pull-down after search. The test clears the box before pulling, and the full list ("[英语口语]") must come back alongside the newly joined circle. So the reload has to use the current box text, with empty text meaning no filter, rather than keeping a stale query. Reloading the grid and the courses in one pull keeps them consistent.

For the dot, I locate it as child 1 of the first tab inside the `TabBar` at `footer_layout`. That ties the test to the tab layout, but there is no id to reach it by otherwise. It starts `GONE`. A second member posts to circle 1 via `snsService.jws?add` while I'm on the asks tab. After I've moved through the remaining tabs it must be `VISIBLE`. So the app has to query the unread counts at some point while I'm away from the square, probably on tab switches or a periodic check. Which trigger to use still needs a look at how `tipList` is served. My own posts shouldn't light it, and that is why the poster is a different account.

Returning to tab 0 must mark the square news as read on the server. The test asks `commonService.jws?tipList` with an empty type as the same user and expects `blogCommentNum` to be 0. Clearing only the local dot wouldn't be enough, because the next poll would light it again. Opening the square has to reset the server-side counter. The renamed test, `enterCircleOpensTheFiveTabsAndLightsNews`, covers both the tab navigation and this round trip.

Beyond this test file, the home activity, its adapter, the tab bar and possibly the app host's fake services need changes. The service fakes must handle live course listing with a name filter and the tip counts. The tests should pin down the course names shown, the empty search result, the restored list after clearing and pulling, the dot's hidden-then-visible states, and the zero count after visiting the square.